In the income tax calculation, the code that clamps the contribution base copies its parameters into local aliases (such as f_avg, f_basic, and a copy of lastCal) before using them. The aliases add noise and make the clamping logic harder to follow. The helpers in Utils have the same kind of redundant temporary. The code should read directly, with results unchanged.

In calculateResult, the base is clamped between 0.6 times and 3 times last year's salary, each bound rounded through Utils.formatFloat2. Before that, the method copies fLastYearS into f_avg and fSalary into f_basic, and it only ever reads those copies. The parameters are final, so the aliases protect nothing. They just make a reader map two names onto one value. The caller has the same habit: it copies lastCal into fSalary just to pass it on. I'll use the parameters and lastCal directly. This is purely a rename inside the method. The comparisons stay as they are: f_min greater than the salary picks f_min, f_max less than the salary picks f_max, and anything else keeps the salary.

Utils.formatFloat and formatFloat2 also store their result in a temporary and then return it. I'll return the expression directly. There is no behavior change anywhere. A test should pin the three branches of the clamp: a salary below the minimum, one above the maximum, and one in range. It should also check values exactly at the bounds.